In NameStack, the per-entry integer array is named `size`, but it holds a counter for each pushed name. The class also has a `size()` method, so the field name misleads readers. Rename it to reflect its meaning, with no change in behaviour.

NameStack keeps two parallel arrays, `names` and `size`, that grow together when capacity runs out. `size` holds one integer per pushed name. Push resets it to 0, `setCount` assigns it for the top entry, and `increment` bumps it. So it is a count per entry, not a size. The name clashes with the public `size()` method, which probably reports how many names are stacked. Readers can easily confuse the per-entry counter with the stack depth. `setCount` already names the concept, so `counts` fits, and the local copy made while growing becomes `grownCounts` to match `grownNames`.

This is a pure rename of a private field. Every use inside the class has to change together: the declaration, the growth copy, the reset in push, `setCount` and `increment`. No outside code can reach a private field, so nothing else needs to change. I am doing similar renames of vague locals in sibling classes. Existing tests should pass unchanged. A useful check is that counts survive growth past 16 entries and that `increment` affects only the top entry.